Layout code in the app's UI classes gets its row, column and box measure policies through short helpers whose names say nothing, like t.e0_2.b and t.o_2.e. Readers cannot tell what layout each block builds. These calls should name the Compose layout function they stand for, so the layout intent reads directly from the code.

In ContentLambda, the row with spacedBy(8) and top alignment gets its policy from t.e0_2.b. The box aligned at top start, with propagation of minimum constraints turned off, gets its policy from t.o_2.e. From the arguments, these are probably the same as RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout. I will call those directly and import BoxKt and RowKt. I keep the arguments exactly as they are: arrangement, alignment, composer and the flags int for the row, and alignment plus the false flag for the box. That way the behaviour should not change. I'm not adding a local wrapper, because that would just be one more name to look up.

This is the same rename that ReadingListItem, SettingsLambda and MainScreenKt get, including ColumnKt.columnMeasurePolicy in place of t.t_2.a. Other files probably need it too. Before swapping each call, I still need to check that the helpers really forward to these functions. A screenshot or layout test of these screens should show spacing and alignment unchanged.